When the home screen is closed before its network reply arrives, the late reply still tries to fill in the screen. The fragment has already left its activity by then, so this can crash. A reply that lands after the screen is gone should simply be ignored.

In HomeFragment the request's success callback logs the response string and then calls setData(res) with no check at all. If the user leaves before the server answers, setData runs against a fragment that has already been detached. Anything in setData that needs a context, resources or views is probably what fails. The simplest guard is to call setData only when isAdded() is true, and otherwise drop the reply. Cancelling the request on detach is another option, but that depends on what the networking helper supports and still needs a look. The isAdded check covers every path to detachment, including removal and the activity finishing.

The test builds an AppCompatActivity and adds a HomeFragment to android.R.id.content with commitNow. It then removes the fragment with commitNow before idling until the reply comes back through TestSupport.idleUntilAnswered(). It asserts that the fragment is not added, and the main point is that idling through the late reply does not throw.